Our fragments build their Compose UI through a project-local `composeView` helper, and other fragments use similar in-house helpers. Each fragment should instead build its Compose content with the standard AndroidX Fragment Compose API. That gives every screen one familiar way to host Compose, and the custom helpers can be retired.

Right now `BikeBodyTypeSettingFragment.onCreateView` returns `composeView(this) { ... }`, using the helper imported from `compose.composeView`. That body wraps the screen in `AppTheme` and collects `viewModel.uiState` with `collectAsState()`. Other fragments use variants of the same idea. Some call `composeView` without passing the fragment, and some use `createComposeView(this)`. These are scattered project helpers doing a job that `androidx.fragment.compose.content` already does as a Fragment extension. So I switch the import and replace the helper call with `content { ... }`. The fragment is the receiver, so the explicit `this` is no longer needed.

The composable body stays as it is. The theme, the state collection and the remembered callbacks are unchanged, and the return type is still `ComposeView`. I should probably confirm that the fragment-compose artifact is a dependency of this module. I also need to check that the old helper did nothing extra, such as setting a composition strategy tied to the view lifecycle, because that behavior would otherwise be lost. A quick check that the screen still renders and still reacts to `uiState` updates is the thing to confirm.